The lambda dispatch classes in app.link.lambdas still do their parameter null checks through the project's own internal.Checks helper, while the rest of the codebase is moving to the Kotlin runtime's standard checks. In DispatchingFunction1, the verification result, scan result, callback, brand event and selected brand are still checked the old way. These checks should use the standard Kotlin intrinsics, keeping the same parameter names and the same behaviour in every branch, so that one convention is used throughout and the internal helper can eventually go.

DispatchingFunction1 switches on an int kind. Cases 0 to 2 cast the argument to a VerificationResult, a ScanResult or a UnaryFunction, null-check it under the name "it", and hand a wrapping action to viewModel.handle. The default branch, which every kind from 4 up reaches, casts to BrandEvent and checks it as "event". On a BrandSelectedEvent it also checks the selected brand as "selectedBrand" before reporting an EditEvent. Every one of these checks goes through internal.Checks.checkParameter. The sibling classes I'm updating at the same time, CustomerSheetStateFunction, DispatchingFunction2 and SwitchingContentLambda, call helpers from the same internal.Checks class, so this is one consistent swap to kotlin.jvm.internal.Intrinsics.

For parameter checks, the matching call is Intrinsics.checkNotNullParameter with the same name string. I keep "it", "event" and "selectedBrand" exactly as they are, because those names end up in the exception message and callers may depend on it. I'm not going to fold the checks into plain Objects.requireNonNull: that would change the exception type and message, and matching the Kotlin runtime is the point. In this file I only add the Intrinsics import. Nothing here seems to use internal.Checks anywhere else, but I should check before assuming. In SwitchingContentLambda, checkNotNullValue maps to checkNotNullExpressionValue and areEqual maps to Intrinsics.areEqual. The other helpers each need their own equivalent, including throwUninitialized in DispatchingFunction2. The unshown case 3 and the BrandShownEvent branch still need a quick look for leftover Checks calls.

A test should pass null into each case and assert that the exception message still names the same parameter. It should also confirm that a non-null argument still reaches viewModel.handle, or reporter.report in the selected-brand path.